The host application that drives the DSP/BIOS managed-build jobs assumes every configuration has a DSP/BIOS tool. When no DSP/BIOS tools are installed, or a configuration ends up without one, it crashes with a null dereference. This happens while printing the tool that was added, while running the build steps, and while reporting a migrated project. The host should cover this case. It should report plainly that there is no DSP/BIOS tool and carry on, and it should not fail, so that the no-tools scenario can be exercised and its output compared like any other.

Right now the host calls DSPBIOSManagedBuildCoreUtils.getDSPBIOSTool(configuration) in three places and uses the result straight away. After the initializer command it calls getSuperClass().getId() on the tool to print "DSP/BIOS tool added". In build it fetches the tool only after it has created app.tcf and checked the build folder made by the listener. It then passes the tool to ManagedBuildManager.setOption and to getScriptVariablesOption. In the migration report it calls tool.getSuperClass().getId() next to getDSPBIOSVersion. Whenever getDSPBIOSTool returns null, probably because no BIOS tools are installed so the initializer attaches nothing, each of these paths throws.

The need comes from the migration side. The migration participant is being tightened so that option settings for the contributed tool are ignored when the project uses BIOS but no DSP/BIOS tools are installed. That makes a legacy BIOS project migrate into a configuration with no DSP/BIOS tool a realistic outcome, and the host has to describe that outcome rather than crash on it. The empty-tools path in creation and build can probably reach null too, so I want every use guarded.

For the creation output, I print "none" in place of the superclass id. For the migration report, I print "no DSP/BIOS tool" in place of the whole line. I skip the version there as well, because it means little without a tool. In build, I look up the tool at the very start of the method and return early with a message that there is no version check, no outputs and no command line. I could instead guard each later use inside the programName loop. But everything after the tool lookup, including creating app.tcf and the pre-build steps, exists to exercise the tconf tool. An early return keeps the rest of the method unchanged and makes the intent clear. Moving the lookup also means deleting the old declaration further down, so the variable is not declared twice. One consequence is that app.tcf is not created for a configuration without a tool. I'm fine with that, but any expected output for this case has to reflect it.

The test for the participant should pin down both sides. isApplicableTo still returns false with the "no BIOS tools" error. shouldIgnoreAllOptionSettingsForContributedTool now returns true for a project that has an app.tcf source. It should also log the warning that the 'DspBiosBuilder' option settings are ignored because no DSP/BIOS tools are installed. For the host, the expected output files for a no-tools run should contain the "none" and "no DSP/BIOS tool" lines and the early-return build message, and should show no stack trace.